The confirm click listener used in the source list still types an item's streams with the old stream model class. The media models now expose their streams through a shared model type, so this listener no longer lines up with what `getStreams()` returns. It should work against the current model so the source picker keeps compiling and starting playback as it does today.

In both playback paths of `ConfirmClickListener`, the code reads the chosen quality URL from the `QualityOption` list and takes the session manager from the owning holder. It then calls `getStreams()` on the media item, stores the result as `List<MediaStream>`, and fetches the entry at `this.index`. After that it calls `AppUtils.startMediaItem` and hides the dialog. The fetched stream itself is not used afterwards. The index lookup still matters, though: as the comments note, an out-of-range index throws before `startMediaItem` runs, so playback never starts. The problem is the declared type. The model layer is being moved onto shared types, and sibling listeners are switching `Season` and `MediaSeason` to `MediaGroup` in the same way. So `getStreams()` probably no longer yields `MediaStream`.

The smallest faithful fix is to retype the list and the fetched element to the stream type the model now returns, and to swap the import. I'll keep the `get(this.index)` call rather than drop the unused local, because removing it would quietly change when and whether these paths throw. Any other users of `MediaStream` still need a look. A test should check that a valid index starts the media item with the selected quality URL and hides the dialog in both paths. It should also check that an out-of-range index still throws before playback starts.